Reading a certificate through CSBridgeToMSProvider gives the wrong key usage flags when decipherOnly, the ninth flag, is set. The array from getKeyUsage() should match what the JDK's own X.509 factory returns for the same certificate, so callers checking key usage get correct answers.

In X509CertificateExtensionKeyUsage.decode, the value buffer holds the bit string's unused-bits octet first, then the flag bytes. The first eight flags are already read from buffer[1]. decipherOnly, though, is tested against buffer[0], which is the unused-bits octet. So decipherOnly is read from the wrong byte. It belongs in the top bit of buffer[2], and I will check the length before reading it. The method also indexes buffer[1] unconditionally. A value with no flag byte would throw, so I will only decode flags when the value has more than one byte, and otherwise leave them as they are.

The encode side has the same mismatch. When keyUsage[8] is set, it stores the two raw flag bytes with no unused-bits octet. A first flag byte between 0 and 7 could then be taken as that octet. I will write an explicit 0x00 octet ahead of the two flag bytes.

The test should build an openssl certificate with keyAgreement and decipherOnly, so the ninth flag sits in a second byte. It should then assert that our getKeyUsage() array equals the JDK's.